In the pending review adapter, the string returned by titleChange for a review type is kept in a variable named parts_str. The name says nothing about what the value is. Readers should see at a glance that it holds the review type's display title.

In getView, the adapter calls titleChange(status.getReviewType()) and stores the result in parts_str. If the result is non-null, it shows txt_reviewTypeName with that text and hides iv_reviewTypeImage. If it is null, it does the reverse. The value is a title for the review type, so "parts" is misleading, probably a leftover from earlier code. I'm renaming it to title_str. That keeps the snake_case "_str" style already used nearby, so the block stays consistent, and I'm not restructuring anything.

This is a local rename only. The null check, the visibility toggles and the setText call keep the same logic. No other references to the variable need updating. The same kind of naming cleanup happens in other activities, but they don't depend on this local. No new test is needed. A build would confirm nothing was missed, and a check that a known review type shows its text label and an unknown one shows the image would still cover the behaviour.